In NewsViewHolder.bind, the incoming NewsItem is copied into a local variable, newsItem, that adds nothing. Every later use goes through this alias, which makes the method noisier than it needs to be. The method should read the parameter directly, and its behaviour should stay exactly as it is.

Right now bind(data: NewsItem) starts by assigning data to a typed local, newsItem. Every later use goes through that local: the title HTML, the snippet's visibility and text, and the Picasso image URL. The alias makes no conversion and no defensive copy, so it only adds a line and a second name for the same object. I'll drop it and use data throughout. I'm keeping the parameter name data rather than renaming it to newsItem, because it probably has to line up with the bind override in BaseViewHolderKt.

Behaviour has to stay identical. The blank-snippet check still uses isBlank, so empty or whitespace-only snippets hide the description. The text is still set even when the view is hidden, so a recycled view never shows an old snippet. The placeholder, error drawable and fit() chain stay as they are. Existing view-holder tests, if there are any, should pass unchanged. A useful one would check the visibility for blank and non-blank snippets.